New drink dispenser recipes get wrong ids once recipes from more than one organization are saved through the same interceptor. Only the very first new recipe reads the next free id from the database. After that, every recipe just takes the previous number plus one, whatever its organization. A recipe in a second organization therefore continues the first organization's numbering instead of starting from that organization's own maximum. Each organization's new recipes should be numbered from that organization's own highest existing id, also when saves run concurrently.

Right now `onSave` ignores anything that isn't a `DrinkDispenserRecipeImpl`. For a recipe still holding `Integer.MIN_VALUE` it checks the single `id` field. If that field is 0, it opens a persistency session for the recipe's organization and runs `SELECT MAX(s1.id) + 1 ... WHERE organization_id = :orgId`. A null result becomes 1. Otherwise it only increments `this.id`. The query is scoped to one organization, but the cached counter is not. Whichever organization saves first seeds the counter, and every later organization inherits it. The existing comment even says "regardless of organization".

The fix is to key the counter on the organization's id. I'll keep a map from organization id to the last id assigned. On a miss I query the database as today. On a hit I use the cached value plus one. Either way I write the new value back into the map. I use `obj.getOrganization().getId()` as the key because that same expression already feeds the DAO lookup. I type the key as `Object` so I don't depend on the id's exact type. I keep assigning to `this.id` so the rest of the method keeps working unchanged, although that field no longer decides anything.

Since the interceptor behaves like a singleton, a plain `HashMap` plus the read-then-write on the counter would race under concurrent saves. Making `onSave` synchronized is the simplest guard. It does hold the lock during the database query on a cache miss, which seems acceptable.

The per-organization cache still never notices rows inserted by other means after the first read. Tests should save recipes for two organizations alternately and check that each sequence starts at its own MAX+1. They should also check that an organization with no recipes starts at 1, and that entities that aren't recipes, or recipes that already have a real id, are left untouched.